Across the app, view lookups through ViewLess.$ and the RecyclerViewHolder's $view are wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. The lookup helpers already return the assigned type, so these casts are redundant noise. The call sites should read cleanly, without the casts.

In FormView's init, contentLayout, titleView, valueView and arrowView are each assigned with an explicit cast around ViewLess.$(this, id). Yet dividerView on the next line is assigned from the same call with no cast and compiles. That probably means $ is a generic method whose return type is inferred from the assignment target. If so, the casts do nothing useful, and the lint tooling probably flags them as redundant. The same pattern shows up with holder.$view in adapters and with ViewLess.$ on activities, dialogs and fragment views. I should still confirm that each overload is declared generically before I drop its casts.

The fix is to delete the casts and leave the calls as they are. I won't add typed wrapper helpers, because generic inference already covers this. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException, now raised by the compiler-inserted checkcast instead of the explicit cast. Every caller in the project needs the same cleanup, so I'll search for the remaining casted $ and $view calls. No new test is needed. A clean build plus the existing screens rendering as before is enough, since this is purely a source-level simplification.